The accessory panels, NecklacePanel among them, declare their preview and edit work with opaque reactive type and factory names such as xt.a_2 and xt.a_2.D. Readers cannot tell what these return or how they run. Spell them out with the readable RxJava names, keeping behaviour the same.

In NecklacePanel, createPreviewCompletable and createEditCompletable each return xt.a_2 built with xt.a_2.D around a lambda. The lambda calls applyNecklaceAccessoryPreview(string) or applyNecklaceEdit(). The name xt.a_2 is unclear. Given the use elsewhere, it probably stands for a Completable, and D probably wraps a runnable. I want both methods to declare io.reactivex.Completable and use Completable.fromRunnable, so the deferred, side-effect-only nature is plain. The lambdas stay as they are.

These methods override AccessoryPanelBase, so the base declarations need the same return type. HatPanel, HeadbandPanel and EarringsPanel need matching changes, or the overrides won't line up. In EarringsPanel, u_2.G becomes Single.fromCallable and zt.a_2.c() becomes the Android main-thread scheduler. That file keeps its short operator calls like e0, Q, w and J.

Whether fromRunnable truly matches D's semantics still needs a check. A test should check that subscribing runs the apply method exactly once, and not at creation time.